The smooth-streaming live repeater player sends wrong timestamps once a stream's timecode reaches the 24-bit header limit, which is about 4.6 hours of milliseconds. Timecodes from there on should go out as extended timestamps so edges keep correct timing on long streams. The byte count that packet output reports should also match what it actually writes.

Right now the packet writer in SmoothStreamerLiveRepeaterPlayer masks the timecode to 24 bits and resets it to zero when the masked value equals 0xffffff. It also hard-codes extendedTimestamp to false, so the four trailing timestamp bytes are never written. Any timecode past the 24-bit range wraps silently. The fix is to set extendedTimestamp whenever mts is 0xffffff or above and put the 0xffffff marker in the header. The existing extended-timestamp branches then write the full value after the header. I'm not adding a separate code path for this. In those branches packetLen is assigned 4 instead of incremented, which wipes out the header bytes counted so far. That didn't matter while the branch never ran, but it has to become += 4 now that it does. The continuation-chunk branch has the same problem.

DvrLiveRepeaterPlayer has the same masking and the same `= 4` pattern, so it gets the same treatment. Its play loop also drops packetOutput's return value, so it should add that to numBytesRead. I'll test with a five-hour timecode. The output should be 12 header bytes plus 4 extended-timestamp bytes plus the payload. The header should carry 0xFFFFFF, the timecode should sit at offset 12, and the returned length should equal the bytes written.